The Robolectric test base class has some needless clutter. `avvia()` returns the activity even though the `main` field already holds it. `tocca` keeps a throwaway local variable. Several tests click vaccine-type radio buttons by hand instead of using the shared answer helper. The test code should be tidied so that all radio selections go through one place.

In `Percorso`, `avvia()` builds `MainActivity` through Robolectric and stores it in `main`, then also returns it. I'm making it `void`, because the field is the one source of truth and a second way to get the activity only invites confusion. Before I do, I need to check that no caller uses the return value. `tocca` assigns `findViewById` to a `View` only to call `performClick()` on it. Inlining that call lets the `View` import go. Nothing changes in behaviour.

`rispondi` already clicks child N of each listed `RadioGroup`, and it isn't specific to Sì/No. `PrimaVaccinazioneTest` and `SintomiTest` cast `R.id.vaccino_tipo` by hand and click child 0, so I'll switch them to `rispondi(vaccinazione, 0, R.id.vaccino_tipo)` and drop the now-unused `RadioGroup` import in `SintomiTest`. The javadoc should say that the 0 Sì / 1 No meaning only holds for Sì/No groups. The tests as they stand should pass unchanged, which is the check that this is a pure refactor.